The fields of AircraftType have names that do not match what they hold. Examples: spawnRange holds the turn factor, lastWave holds the first level a type may appear, baseSpeed holds the collision radius, firstWave holds a colour index, currentSpeed holds the landing padding, multiplier holds the sprite scale, and path and scale hold the fixed path's direction and heading. The constructor parameters have the same problem. Anyone reading spawn, landing or rendering code is misled. Rename them so each name says what the value is. Behaviour must stay exactly the same.

AircraftType keeps per-type data in public fields whose names contradict their own doc comments. spawnRange is documented as the turn factor. lastWave is the level index from which the type may appear. baseSpeed is the collision radius. firstWave is an index into the map's colours. currentSpeed is the landing padding. multiplier is the sprite scale. On the zeppelin, path is the fixed path's direction vector and scale is its heading in degrees. The constructor takes parameters named radius, color, padding and scale but assigns them to the misnamed fields. As a result, readers of BallWorld and BallPathController see lines like ball.radius = ac.baseSpeed or a heading compared against large.scale, which look like bugs but are not. The Ball side has the same trouble: spawnIndex and maxTurn hold the turn speed and the movement speed, and turnRate holds the padding.

The fix is a pure rename: turnSpeed, firstLevel, radius, color, padding, spriteScale, pathDirection and pathHeading. The first constructor parameters become turnSpeed and firstLevel so they match. I could keep the old fields and add descriptive accessors, but the fields are public and assigned directly. ZeppelinMap sets hasFixedPath, path and scale itself. Accessors on top would leave the misleading names in place. Renaming the fields themselves is the only way to remove the confusion. maxSpeed, typeIndex, waypoints, fixedTime, icon and hasFixedPath already read correctly, so they stay as they are. I also fix the padding comment so it points at Ball.padding.

Every use site has to follow. LargeAircraftType's constructor forwards the renamed parameters. BallWorld copies turnSpeed, color, radius and padding onto the Ball and computes ball.speed from maxSpeed. BallPathController reads speed, padding, turnSpeed, pathHeading and pathDirection, and its comments that mention maxTurn or large.scale need updating. ZeppelinMap assigns pathDirection and pathHeading. LevelState seeds nextPlaneIndex from firstLevel. Renaming Ball's own fields touches other files too, and I still need to check any remaining readers of spawnIndex, maxTurn or turnRate there. None of the arithmetic changes: the factor 0.015, the 1.5 padding multiplier, the 0.04 turn rate and the degree folding stay identical. The one place that needs care is the constructor body, where each parameter must land in the field of the same meaning.

GamePlayRulesTest already exercises this logic. It checks that a type joins at its firstLevel: no such type appears before level 2 with 20 spawns counted, and a type with firstLevel 2 appears later. It also checks zeppelin aiming against pathDirection. After the rename these tests only need the new names and should pass unchanged. Passing does not confirm that no value was routed to the wrong field, since these tests read only firstLevel and pathDirection.